ThirdLoginStatusReporter no longer matches the login and auth APIs it calls, so it fails to build. The QQ branch still relies on the old listener type and the old login-state method, and the WeChat fallback asks the auth flow for a method that has been renamed. The reporter should compile against the current QQ login mode and auth session APIs again, without any change to what it reports.

Today, when AuthSession reports type 98, the reporter takes the QQLoginMode from getUserInfo(). It checks isLoggedIn() and, if that is true, builds an empty anonymous OnQqModeListener and passes it to fetchUserInfo with the app context. In the WeChat path, when musicSongDetail is null, it reads a SongDetail from getAuthFlow().getLastResult() and only goes on if both artist and title are non-empty. The login APIs have moved on. The listener role now appears to be filled by BaseLoginMode under app.login3, the login-state check is called isSessionValid(), and the auth flow exposes getUserInfo() rather than getLastResult(). Other classes are being moved the same way, for example the presenters that now import AuthEvent from wechat.WeChatAuthClient.

I'll make it a pure rename. I'll swap the import, instantiate an empty anonymous BaseLoginMode, call isSessionValid(), and call getUserInfo() on the auth flow. I won't add an adapter or keep the old names. The control flow, the type 98 check, the null guards and the artist/title checks all stay as they are. I still need to confirm that BaseLoginMode can be subclassed anonymously with no abstract methods left, and that fetchUserInfo takes it. A test should check that fetchUserInfo is called only when the session is valid, and that the WeChat branch skips a song that is missing an artist or a title.